BatchBrushActivity calls its utilcode helpers through short names, `u.w(...)` and `NetworkUtils.K()`, whose purpose cannot be read from the call site. The connectivity check and the title text sizing should use the library's descriptively named methods. Behaviour must stay exactly the same: offline visits are still counted, the no-network state still shows, and titles keep their size.

Today `onCreate`-time setup logs Umeng event "80000", then calls `NetworkUtils.K()`. When that returns false it calls `showNoNetwork()` and returns. In the pager navigator, each `ClipPagerTitleView` gets its text size from `u.w(13f)`. The meaning is only guessable from context. `K()` is probably the connectivity test, and `w` is probably a dp-to-px conversion. I map them to `NetworkUtils.isConnected()` and `ConvertUtils.dp2px(13f)`, and swap the import from `u` to `ConvertUtils`.

I need to keep `w` and `W` apart. `W` appears elsewhere as the sp conversion, so `w` here should become `dp2px`, not `sp2px`. Getting that wrong would quietly change the title size.

The same substitution runs through other activities and a fragment title adapter. Every `K()`, `w` and `W` in the project should be checked so none are left half-renamed. I'm not touching the analytics call's position before the network check, or the title click handling.

A test should pin down two things. First, offline launch still logs the event and shows the no-network view without building the pager. Second, online titles get the same pixel size for 13dp as before.